The seating planner's static fields on TabularasaActivity carry vague names, such as the table list, the current table and the seat-name map. That makes the code hard to follow. The fields are being renamed project-wide, and the table edit dialog's ID check must keep working against the renamed list so the planner still compiles and behaves the same.

isIdTaken in the edit dialog walks TabularasaActivity.tables. On each pass it bumps maxSeatIndex up to id whenever id is larger. It logs each stored index next to id, and it returns true on the first entry whose getIndex() equals id. The list it reads is being renamed to schedules, alongside other renames in listeners and adapters (currentTable to selectedSchedule, seatNames to nameById). So this method has to point at the new name, or the build breaks. I only swap the field reference in the loop bound, the log and the comparison. I leave the logic as it is, even the maxSeatIndex update sitting inside the loop, so it still only runs when the list is non-empty. A more thorough cleanup would be a separate change.

Other uses of tables elsewhere in the project still need a look. A test should show that an ID already used by an existing table is reported as taken and a fresh one is not.